The sock-to-sock tutorial bottom sheet no longer fits the rest of the game dialogs. The view model's screen-resume hook is getting one shared name across the pause dialogs, and this sheet still calls the old one. The sheet should report each resume the same way the others do and keep getting its Hilt-injected dependencies.

Today `StsTutorialBottomSheetFragment` is annotated `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. In `onResume` it calls `viewModel.onResume()`. The pause dialogs are all moving to a single `onScreenResumed()` entry point; `DialogPause` previously used `onResumed()` and `DialogPause2048` used `onResume()`. Once the view model side renames its method, this sheet's call no longer matches. So I switch it to `onScreenResumed()` to keep the resume signal identical across screens rather than leaving one caller on a legacy name. I'm keeping the call right after `super.onResume()`.

I also make the class extend the generated `Hilt_StsTutorialBottomSheetFragment`, as `SockToSockWinLevelActivity` now does with its own generated base. That is probably needed because the build doesn't rewrite superclasses automatically. I still need to check whether the annotation has to name `BottomSheetDialogFragment` as its base so the generated class keeps the bottom-sheet behaviour. The `BottomSheetDialog` import stays, since other code in the file probably still uses it. A test should check that resuming the sheet calls `onScreenResumed()` exactly once and that the view model is still injected and the sheet still opens as a bottom sheet.